Exporting an F24 file that contains an INAIL (section "N") row produces a wrongly laid-out record. The causale comes out before the reference number, and an extra reference field is written. The row should read: ente code, matricola, numero riferimento, causale, then amounts. Otherwise the exported file does not match the expected fixed-width positions.

In GpxModf24testConnector, the INAIL branch fills rigaV in this order after the matricola (getDesIdentif): the codice tributo from getCodicetributo(), then getCodRifa() (defaulting to a blank), then getCodRifb() (also defaulting to a blank). The record instead wants the reference number straight after the matricola, followed by the causale, and has no slot for a second identifier. With codRifb in the row, every later field, including the debit and credit amounts, probably lands out of place. The fix is to write codRifa as the numero riferimento, put the codice tributo after it as the causale, and drop codRifb entirely. Simply swapping the two lines is not enough. Because the number of fields per row changes, I need to check that whatever assigns widths or positions to rigaV still has the same count of entries.

For the test, I extend the existing export test. I store a section-"N" detail row with codEnte "12345", desIdentif "1234567890", codRifa "902011", causale "P", a debit of 50.0 and a credit of 0.0. I export with "ST" and read the third line of the file. I assert the exact substring at 1370–1422, covering the row fields and amounts. I also assert the substring at 1526–1572, which covers the amounts and section code "N" further along the line.